The quartile tracker middleware in com.video.player.ads.vast.middleware.pixel still imports the store, action, model and tracking-URL types from the old com.taldenex packages, and it overrides the old reduce hook. The rest of the ad stack now uses the com.video.player store and vast packages. The tracker needs to compile against that layout and keep sending its end, play and quartile beacons as before.

VideoQuartileTracker sits in the com.video.player package but pulls Action, CompositeMiddleware, Actions and the AdInfo/AdState/BaseUrl/Dimensions/VrmResponse models from com.taldenex.core paths. It also takes buildTrkUrl from com.taldenex.core.ads.sdk.services, while CacheBuster and TimeService already come from com.lannetra.sdk.services. The neighbouring code already imports from com.video.player.store, com.video.player.store.middleware and com.video.player.ads.vast, such as StateReducer and the new flow tests. So I point the imports there and take buildTrkUrl from com.lannetra.sdk.services next to its sibling services. The middleware hook the tracker implements is now called handleAction, so the override of reduce(action, state) becomes handleAction(action, state). Its body stays as it is: the AdState cast, the when over actions, and the endSent/finalQuartileSent guards.

A focused unit test should drive handleAction directly with a real AdState. Pausing twice on visible content should produce exactly one video-end beacon followed by one video-play beacon. CompleteAction should add a quartile beacon with q=4. A SizeAction to 0×0 should send nothing. I should also check that the end URL still carries app_id, bcid, pid, vid, wd, ht and vpt in that order, so moving the imports doesn't quietly change the output.